The cold-start and update-prompt tests press buttons by calling performClick directly. That fires the listener even when the control is hidden, disabled or covered, so a test can pass while a real user could not reach the button. We want taps in these tests to go only through controls a user can actually see and use. The cold-start test should also check that the home screen's "热榜" tab switches the inner pager to its second page.

ColdStartTest today dismisses the consent dialog by calling performClick on submitTv. It then calls performClick on userrlay and shopllay in MainActivity and checks main_centerframe_vp's current item. MainActivityUpdatePromptTest closes YDialogUpApk the same way through its cancel button. performClick runs the OnClickListener whatever the view's visibility or enabled state, so these tests only show that a listener is wired. The test helper Shown already supplies texts and withText, so I plan to give it a tap method that refuses views a user could not tap and then clicks. I route every tap through it, including the cancel button in the update-prompt test. The exact checks tap makes, whether it tests visibility, enabled state and ancestors, are defined in Shown and still need a look there.

I also want a check on the "热榜" entry inside menu_ll. withText finds the label, but the clickable target is probably its parent, so I tap the parent cast to View. After idling the looper, viewpager1 should report item 1. The existing assertions should still hold after this tap: item 3 after userrlay, then 5 pages with item 4 after shopllay. If one of these views turns out to be hidden or disabled, tap should make the test fail instead of clicking silently.